Video rows in the chat show their duration as minutes and seconds only, and whole hours are silently dropped, so a clip of 3725 seconds displays "02:05". Long videos should show their true length, with an hours field once they reach an hour.

Right now updateDuration formats model.mediaDuration as two zero-padded fields. The first is mediaDuration / 60 % 60 and the second is mediaDuration % 60. The local names are confusing: the variable called seconds actually holds minutes, and the one called minutes holds seconds. The cause of the bug is the % 60 on the minutes field, which throws away every full hour. I want to keep that modulo so the minutes stay in the range 0–59. I'll compute hours as mediaDuration / 3600 and add a leading, unpadded hours field only when hours > 0. Clips under an hour then keep the familiar "02:05" form instead of switching to "0:02:05" for every video.

I'll leave the swapped variable names alone to keep the change small. I'll fix the explanatory comment so it describes the new behaviour. The zero-duration branch that hides tvDuration is unchanged. A test should pin down three cases. 125 should give "02:05". 3725 should give "1:02:05". 3600 should give "1:00:00", which is exactly the boundary.